ObjectPair.equals and its comment refer to an opaque type, x.e_2, and its fields a and b. That makes the equality contract hard to read or check. Equality should be stated against androidx.core.util.Pair and its first and second fields, with the behaviour otherwise unchanged.

Today ObjectPair.equals returns false unless the argument is an instance of x.e_2. It then compares that object's a field with first and its b field with second, using equalsNullable. The comment says the same thing in the same opaque terms. The names carry no meaning. The intended partner type is probably androidx.core.util.Pair, whose fields are first and second, so I am renaming the references to match. Other files get the same treatment: a NodeDiffListener interface is moving from e_2 and Z.c_2 to Lottie's KeyPath and LottieValueCallback. The cast and the field reads both need to name the same type, or the code will not compile.

I am keeping the logic exactly as it is. It is still one-directional: a Pair compares against an ObjectPair, not another ObjectPair. It is still null-tolerant through equalsNullable. I am not fixing that asymmetry here.

The hashCode below equals still needs a look to make sure it stays consistent. The remaining callers of x.e_2 also need checking. A test should pin down three things: equals returns true for a Pair holding equal values, including nulls; it returns false for mismatched values; and it returns false for non-Pair objects.